The resize method in GameScreen takes parameters named f and f2, and its doc comment has to say "width f and height f2" to explain them. This makes the layout code harder to read and maintain. The parameters should have names that say what they are, the comment should read naturally, and behaviour must not change.

Today resize(float f, float f2) lays out the main menu, dialog and alert view, writes the 0,0 and 1,1 points into tmpPos, places fishRenderer, forwards both values to spawner.onScroll, and then calls overlay.onStart. Only f2 is used for layout, as the alert view's vertical offset (half of it minus 93). Both values go to the spawner. The names f and f2 hide that one is the width and the other the height. I rename them to width and height, update the doc comment to match, and change the alert offset and the onScroll call to use the new names. It is a pure rename, so the computed values stay the same.

The constructor calls resize with explicit (float) casts on GameSurface.width and GameSurface.height. GameSurface.width is probably an int field or already a float. Either way, Java widens int to float implicitly for a float parameter, so the casts only add noise and I drop them. No other code in this file changes. External callers of resize do not depend on parameter names, so they need no change. A test only needs to confirm that the layout positions and the values passed to onScroll stay the same.